When a new flight search starts while an earlier one is still running, for example after the departure date changes quickly, both searches run to completion. Whichever finishes last overwrites the view state, so stale results can appear. Only the latest search should be able to update the screen. A superseded search must not show an error.

Right now searchFlights launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets viewState to Loading, awaits spaceTravelRepository.searchItineraries, and then writes a Success result. Overlapping calls therefore race, and an older request that resolves late can replace newer results. I'll store the launched Job in a private field and cancel the previous one before launching the next. I prefer this to comparing a request counter or date after the await, because cancellation also stops the repository call, assuming it is cooperative, which it probably is.

Cancellation creates a catch. The existing catch of Exception also catches CancellationException, so a cancelled search would call showError, probably with the message text. I need to catch CancellationException first and rethrow it. A test should fire two searches with a suspended repository and check that only the second result lands and that no error event is emitted.